The bookmarks JSON adapter names its shared nullable String adapter `seasonIdAdapter`, but it decodes and encodes both `seasonId` and `episodeId`. A reader comes away thinking the adapter is specific to seasons. Rename it so the name says what it is: a general nullable String adapter shared by both fields. Serialization behaviour must stay exactly as it is.

In `BookmarksRecordJsonAdapter` there is one `JsonAdapter<String>` built from `moshi.adapter(String::class.java, emptySet(), "seasonId")`. In `fromJson` it reads case 3 (`seasonId`) and case 4 (`episodeId`). In `toJson` it writes both the "seasonId" and "episodeId" names. The comment on case 4 already calls it "the nullable String adapter" and notes that `episodeId` keeps an explicit null, unlike `itemId`. The field name `seasonIdAdapter` therefore contradicts both how it is used and that comment. I'm renaming it to `nullableStringAdapter`, which matches the comment and the naming style of `longAdapter`. The other way to fix the mismatch would be a second adapter just for `episodeId`. That adds an extra field for no gain, because both fields need the same nullable String handling.

The construction call stays untouched, including the "seasonId" label passed to Moshi, so the adapter Moshi returns does not change. The mask updates (`-9`, `-17`) and the JSON names written also stay the same. This is a pure rename across the declaration and its four uses, and the compiler will catch any use I miss. A round-trip test is still worth having. It should decode and re-encode a record with a non-null `seasonId` and an explicit null `episodeId`, and confirm the explicit null is still kept rather than rejected.